The server request task class is hard to read and maintain. Many local variables and parameters have cryptic or misleading names, and some code carries clutter such as redundant casts and static constants accessed through an instance. A reader of the offline cache lookup, for example, meets a string named as if it held a yes/no answer that actually holds cached JSON. I'd like this class cleaned up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same, because every screen that talks to the server goes through this class.

This class builds request parameters, sends them, and handles responses for many actions: login, ads, networks, items and client data. It also serves cached data from the local database when the device is offline. It works, but reading it is slowed by names that tell me nothing or mislead. The constructor takes the button as `b`. The progress message arrays are `pgms`. The ad text is `ln`. The per-request URL is `tempUrl`. In the offline path, the string that receives `localDb.getTableJson(...)` and is then handed back as the response is called `tableExists`, which reads like a boolean check. The same variable is also briefly assigned the no-internet message, so its name fits none of its uses.

I want a pure readability pass with no change in behaviour. The renames are `button` for the constructor parameter, `messages` for the progress arrays, `adText` for the ad line, `crypto` for the local `Crypto` instance, `actionUrl` for the endpoint string, and `localResponse` for the cached-or-fallback response. Because the constructor parameter now shares the field's name, the assignment has to become `this.button = button`. Otherwise it would assign the parameter to itself and leave the field null, which would quietly break `disableButton` and `enableButton`.

The second kind of noise is casts. The key loops already declare `Iterator<String> iter`, so `(String) iter.next()` adds nothing. The `(String)` casts on `AppHelper.getClientInfo(context).get(...)` in `buildToken` and `addCommonParams` are only redundant if that helper's map is typed with String values. I still need to check that before dropping them. If it returns a map of Objects, the code won't compile without the casts, and I would leave those call sites alone. The two `context.MODE_PRIVATE` references become `Context.MODE_PRIVATE`, which is the same constant reached statically, so the value passed to `getSharedPreferences` does not change.

I am deliberately not restructuring the code, even though it invites it. `getClientInfo` is called repeatedly where one call could be cached. The offline cache branches repeat the same fetch-assign-return steps. The `opitem_id` block assigns a local that nothing reads, and the rename to `opitemId` keeps it exactly that way. Folding any of these together would mix real behaviour changes into what should be an obviously safe rename. For the cache paths in particular, the order of setting `fromLocal`, restoring `action` to `originalAction`, and which value is returned matters. I keep every statement in place and touch only identifiers and casts.

Edge cases here are mostly about not changing the meaning of anything by accident. In the no-internet fallback, `response` still gets the plain Arabic message while the method returns the encoded JSON error. That stays exactly as it is; only the variable's name changes. The ad popup calls in both the `MainActivity` and the home branch must receive `adText` in the same argument position `ln` held. The `HttpRequestTask` constructor must still receive the same URL string in the same slot. All the renames are local to this class, so no other file needs edits, provided nothing else depends on the constructor's parameter name, which Java doesn't expose anyway.

Since behaviour should be identical, the check is mostly that the class compiles cleanly, especially around the removed `getClientInfo` casts. Existing flows should also behave as before. A test worth pinning down is that a task built with a non-null button actually disables it and sets the first progress message before the request, then re-enables it with the second message afterwards. That catches a broken `this.button` assignment. Another is that with the network unavailable and a cached table present, the cached JSON comes back and `fromLocal` is true.